Saving and loading game state in this file-backed storage can leak open file handles. When encryption or decryption throws partway through, the file stream is never closed. On save, the target file is also opened and emptied before the cipher is even set up, so a cipher failure wipes the existing save. Streams should always be released, and a failed setup should leave the old file untouched.

Today the save path creates the BufferedOutputStream over a FileOutputStream on the target file, and only then builds the AES cipher and calls crypt. Opening a FileOutputStream truncates the file, so if Cipher.getInstance or init throws, the existing save is already empty. If crypt throws, the catch prints the stack trace and os.close() is never reached. The load path has the same leak: is.close() comes after crypt, so a decryption failure (a bad key or corrupt data, probably) leaves the input stream open.

I'm moving the opening of the output file to after the cipher is initialised, and wrapping each crypt call in try/finally that closes the file stream. I'm not switching to try-with-resources. A narrow finally keeps the existing catch-all and its return value unchanged. The in-memory streams don't hold file handles, so I'm leaving their closing as it is. A test should force a crypt failure and check that the file stream is closed. It should also make cipher setup fail and check that the earlier file contents survive.